Every time the user returns to the PDB selection page, another set of property change listeners is registered. The listeners pile up and fire multiple times per database or configuration change. Also, if fetching the PDB list fails, the status indicator stays on screen. Each listener should be registered once, and the status should always clear after a failure.

Right now `execute` in PDBSelectionAction calls `AssistantPropertyChangeSupport.getInstance().addPropertyChangeListener(...)` unconditionally on every invocation. The action instance persists, since it keeps `prevSelectedPDB` and `reloadPDBList` as fields, so each revisit of the page adds fresh anonymous listeners on top of the old ones. Every later change then triggers the handler several times, and the old listeners keep the action reachable. I'll guard the registration block with an instance boolean that is set the first time through. The listeners capture `dbConfigSettings` from the first call, which is fine only if the flow context returns the same bean each time. That probably holds, but I need to confirm it. Removing and re-adding listeners would also work, but the anonymous instances aren't stored anywhere, so a simple flag is less intrusive.

Separately, the `AssistantException` catch path logs and reports the error but never calls `Application.hideStatus()`, so the status message stays up after a failure. I'll hide it there, before `ExceptionManager.report`. A test should check that after several `execute` calls a single property change triggers exactly one reload, and that the status is hidden when the PDB fetch throws.